The list adapter base class has confusing names. Its constructor parameter is called context2, and its nullable string lookup is called getString2 with a parameter named i. Readers can't tell what these mean. The adapter should read clearly, and the method name should say that it returns null when there is no context.

Right now the ListAdapter constructor takes context2 and assigns it to this.context. getString2(int i) copies this.context into a local context2 and returns context2.getString(i), or null when the context is null. The behavior is fine, but the names hide it. Only the Javadoc says that the method returns null rather than throwing. I'll rename the parameter to context and assign it through this.context. I'll rename the method to getStringOrNull(int resId) and drop the local copy, reading the field directly in the null check and the call. The field is public and not volatile, so dropping the local is probably harmless in the usual single-threaded adapter use. Still, a subclass could reassign it concurrently, so I'll keep that in mind.

I'm not keeping getString2 as a deprecated alias, because a second name for the same thing is exactly the confusion I want gone. That makes this a breaking rename. Every subclass and caller of getString2 has to be updated, and I'll need to search the project for them. The same cleanup is going into other places, such as CompressUtils.getColor2 and the field names read in the signal generator stub. A test should check that getStringOrNull returns null with a null context and returns the resolved string otherwise.